Clicks on a JList3 never reach its own onClick. A subclass that overrides onClick on the wrapper sees nothing, and callers must reach into the inner list to react to clicks. The wrapper's onClick should receive the inner list's clicks so subclasses can override it directly.

Right now JList3 builds a plain JList2 and exposes an onClick that only forwards outward to list.onClick. Its own doc comment admits it never sees the list's clicks. So when the inner JList2 fires its click hook, nothing routes back to the wrapper, and an override on JList3 is dead code. The fix is to reverse the direction. I'll construct the inner JList2 as an anonymous subclass whose onClick calls JList3.this.onClick. Then JList3.onClick becomes an empty hook for subclasses. Keeping the outward forward as well would recurse, so it has to go.

In the GUI test, JList3 gets an onClick override that records o.toString() into clicked. When the selection leads to a click on "cherry", the expected list becomes "cherry" followed by "run", not just "run". That pins down both that the wrapper hook fires and the order relative to the existing action. I should probably check other callers that override list.onClick, since an anonymous JList2 doesn't change them.